The wallet edit screen test covers only the reload amount. It does not check that a user can switch the wallet's funding card and have that saved. We want the test to do both in one pass. It should open an existing wallet, pick a different saved card from the payment list, change the reload amount, and save. Then it should confirm from the server that the new card and the new amount both persisted. It should also capture a screenshot of the edit screen. The card swap is a real user flow and should not regress silently.

The current test in WalletOfferTest logs in and posts one Visa card. It creates a wallet funded by that card, opens the wallet from the Payment row, and waits for "$20.00". It then picks the second reload option, which shows "$48.00". After saving, it asserts only that the server's recharge_amount is 50. Nothing exercises the paymentSelector on EditWalletController, so a broken card swap would go unnoticed.

I'll extend the same test rather than add a separate one, because the setup is identical and saving both edits together also shows that one change doesn't clobber the other. A second card, a Mastercard ending 4444, has to exist before the wallet is opened so the picker has something to offer. With two cards on file, waiting on "* 4242" confirms the wallet screen loaded with the original card. Tapping paymentSelector should land on PaymentListController. After choosing "Mastercard - 4444" it should return to EditWalletController and show "* 4444". Only then do I change the reload amount. That ordering also checks that coming back from the picker keeps the wallet screen usable. The old walletId local is no longer needed, since I can read the id straight from the wallet response when I fetch it.

After save, the test should fetch the wallet once. It should assert that the card's tail is "4444" and that recharge_amount is still 50.0. I'm assuming the wallet JSON exposes a card object with a tail field; that's worth checking against the server before relying on it. I'll also take a "wallet-edit" screenshot just before saving.